The list-item identity method on IdentifiedViewModel is called getId2. The name says nothing about what it is for, and it sits awkwardly beside getId. I want it renamed so its purpose is clear to anyone building list rows, with every implementer, caller and doc comment updated and behaviour kept the same.

IdentifiedViewModel declares two default methods, getId2 and getId, and each one returns the other, so an item only has to implement one of them. ItemListViewModel.getItemKey turns getId2 into a hex key and gives a null key for a null item. Many view models override getId2: EmojiViewModel returns its status's hashCode, and others return a position, an itemId, a constant 0 or an enum ordinal. The "2" suffix tells a reader nothing. The name getListItemId says what the value is used for, and I am choosing a rename over folding everything into getId because implementers already depend on the two methods calling each other.

This is a plain rename with no change in behaviour. Every override has to change together, along with the interface's mutual default, the getItemKey call, and the Javadoc and inline comments that mention getId2, such as the non-null note in EmojiViewModel's constructor. Because every override carries @Override, a missed override will not compile, but I still need to search for remaining callers and for mentions inside comments. A test should check that the hex key and each model's id values are the same as before.